In SubjectSelectFragment, the field holding the subject grid's adapter is called adapter4. The name tells a reader nothing about what the adapter is for, and it hints at three sibling adapters that do not exist in this class. It is also awkward beside the lambda parameter named adapter in the item click handling. Please give the field a name that says it holds the subject selection adapter, and keep the comments that mention it in step. Behaviour must not change at all. This is purely for readability and easier maintenance.

Today the fragment keeps its SubjectSelectAdapter in a private field called adapter4. The field is used in a few places. onActivityCreated calls onLoadMore and then fills the adapter with the "KEY_FIRST" argument list through setNewData. onLoadMore builds the adapter with a null data list, attaches it to baseRecycleView, and wires up the click listener. onItemClick reads the tapped item from the adapter and then calls toggleChecked on it. One comment in onActivityCreated also names the field, and it explains why onLoadMore has to run before the arguments are applied. The numeric suffix carries no meaning. Inside onItemClick it sits right next to a BaseQuickAdapter parameter named adapter, which makes it unclear which object is being read.

I'll rename the field to subjectAdapter, which matches the class name and the fragment's purpose. I'm leaving onItemClick alone rather than switching it to read from its adapter parameter. That might look tidier, but it would change more than a rename, and behaviour has to stay exactly the same. The comment that names the field gets the new name too, so it stays accurate about the ordering requirement. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to check the rest of the file, including onDestroyView and anything further down, for any remaining adapter4 references so it compiles cleanly.

A test doesn't add much here, since this is a straight rename. If the fragment already has coverage, the things worth confirming are simple. The grid still shows the items passed in under "KEY_FIRST". Tapping an item still updates the view model's selected ids and toggles that item's checked state. A successful build is the main check that no reference was missed.